When a SysSetup is built from another SysSetup, the Wi-Fi access-point channel and the IoT settings (the enable flag and the start and end values) are not copied. The copy then loses those values. It should carry them over like every other setting, so edited or saved configurations keep them.

The copy logic in SysSetup takes each field from the source `setup`: wifiMode, wifiAPSSID and wifiAPKey, the station credentials, then welCome, sleepEn, sleepTime, longitude, latitude and so on. It never assigns wifiAPCh, ioten, iotStart or iotEnd. A copied object therefore keeps whatever defaults those fields start with. Any screen or save path that works on a copy quietly resets the AP channel and the IoT schedule. The probable cause is that these fields were declared later and the copy code was never updated.

The fix is to assign the missing fields where the related ones already are. wifiAPCh goes beside the other AP settings, and the three IoT fields go right after the sleep settings. A generic clone or reflection would hide the order the class already uses, so I won't take that route. If any of these fields are mutable reference types rather than primitives or strings, they might need a deep copy, so their types need a look. I should also check whether equals or a serializer lists fields separately. A test should copy a setup with non-default values in all four fields and check that the copy matches.